The `ListStateHandler` callback `onItemRemoved` is misnamed. Nothing is removed when it fires. It signals that data for a request id has been parsed into a manager and can be read from cache. The misleading name makes views hard to understand, so it should be named for what it means.

Right now `ListStateHandler` declares `onItemRemoved(int)`. `ListenerManager.onRemove(id)` invokes it on whichever listener is registered under that id. Managers such as `StudioManager` call `onRemove` after they store freshly parsed results. In this view the override checks flag 269877254 and rebinds the adapter from `CommentaryManager.getCachedBriefs`. Other implementers do the same kind of thing: `MinutesViewGroup`, `AnswerWidget` and the capital flow views. None of them removes anything. The name misdescribes the contract, and comments around the code already have to explain that it means "data is ready".

I'm renaming the interface method to `onDataLoaded` and updating every implementer in one pass, including the `BaseViewGroup` no-op default, the `super.` calls, `ListenerManager`'s dispatch, and comments that mention the old name. The alternative is a new method with the old one delegating to it, but that leaves two names for one event and invites drift. Because this is an interface method, any implementer I miss fails to compile with `@Override`, so the compiler finds stragglers for me. Anonymous or inner implementers, like the one in `BaseStudioChatView`, need the same edit.

I'm leaving `ListenerManager.onRemove` alone for now, since it's a separate decision. Behaviour is unchanged, so a test only needs to pin that `onRemove(id)` still reaches the listener registered under that id and that flag filtering still works.